The subscribe-button and read-mark code asks the article state manager the same questions under different method names: one view uses isSubscriptionPending and isSubscribedLocally, others use isSubscribing and isLocallySubscribed. The manager's API is being brought to one set of names, so every caller has to follow it. Article rows, recommendation rows, the toolbar and the article page should still agree on loading, subscribed and read-mark states.

This item view asks ArticleStateManager three things. isArticleRead decides whether buildTitle appends the mark_read drawable, and whether the posted runnable redraws the title. isSubscriptionPending decides whether the subscribe button shows its loading state. isSubscribedLocally is the fallback when the e.a(getContext()).b() check fails: it picks "1" over "0". The recommendation list item makes the same subscribe checks under the same names, and the toolbar and the article fragment make them under other names. Because the manager's method names are being unified, every one of these call sites has to move together, or the callers will probably stop compiling.

I am only changing call sites, not the order of checks. The loading state still comes first, then the site's own flag when the account check passes, then the local state. Keeping old names as aliases would just keep the split going. The new names do not read like what they check. The read mark now calls isSubscribed, the loading check calls isRead, and the local-subscribe fallback calls isFavorite. So I still need to confirm in the manager what each of these returns for an aid or site id. A test should pin down three things for a given id: the read mark appears only after the article is marked read, loading shows while a subscription is in flight, and an account-less user sees "1" after subscribing locally.